The click listener reaches the permission machinery through methods that the permission helper no longer uses. It still goes through `permissionManager.request` on the activity and `permissionHelper.hasPermissions` on the local tab fragment. The storage request from the local video list and the media-permission check in the local tab need to keep working.

In the branch where the fragment's activity is a `VDBaseActivity`, the listener currently calls `permissionManager.request`, passing a `SearchDispatchRunnable` (with argument 3) and a `ModelRequestTask(0)`. In the `LocalTabFragment` branch, it gets the permissions from `WebConfig.getPermissions()` and checks them with `permissionHelper.hasPermissions`. If they are missing, it tracks "request_media" and calls `requestAllFilePermission`. The permission code has probably moved to a single helper with more explicit names. That would leave these call sites pointing at members that are gone.

I'll keep both call sites as they are and only switch the names. The activity call becomes `permissionHelper.requestStoragePermission`, with the same runnable and task, so the granted and denied paths don't change. The fragment check becomes `hasAllPermissions`, which keeps the rule that any missing permission triggers the request. I still need to confirm that `requestStoragePermission` takes the runnables in the same order as before. A test should check that both runnables still fire correctly, and that having only some of the permissions still leads to `requestAllFilePermission`.